The REST callback contract now names its three hooks onRestComplete, onRestError and onRestStateChanged instead of the generic onComplete, onError and onStateChanged. The anonymous callbacks in the account-cancellation repository still override the old names, so they no longer compile against the interface. The same breakage appears in the settings-account, password-recovery and SaaS logon repositories, and probably elsewhere. Every request here (sending a verification code, cancelling the account, fetching the agreement protocol) should compile again against the current contract and behave exactly as it does today.

In this repository, each request gets an anonymous RestCallback that writes into a result LiveData and a state LiveData. The completion hook posts Result.success only when the response is non-null. The error hook posts Result.failure wrapping errDesc. The state hook assigns the state straight to stateLiveData. All three use `override` with the old method names. Since the interface now declares the prefixed names, these overrides point at methods that no longer exist, and the object expressions leave the new abstract members unimplemented. The build therefore fails here and at every other implementer. I am not certain why the names were changed. Probably the bare onComplete/onError/onStateChanged were too generic and risked clashing with other callback types that an implementing class might also implement. That does not affect what I have to do here.

The fix is a straight rename of the three overrides in each of the three callbacks: send-verification-code, cancel-account and get-agreement-protocol. I am not adding an adapter or base class that maps the old names onto the new ones, and I am not keeping deprecated default methods on the interface. Either would keep two vocabularies alive and let the ambiguity back in. The signatures stay the same: nullable request, nullable response, an Int code with a nullable description, and the nested RestRequestBase.RestState. Only the identifiers change.

The method bodies and their comments stay exactly as they are. A null response still posts nothing, errDesc is still what reaches the failure, and stateLiveData is still set through .value. That means these hooks still need main-thread delivery, and the comment about that still holds. I am not changing any behaviour in this pass. Any cleanup of these bodies belongs in a separate change, where it can be reviewed on its own.

Other places need the same rename. The settings-account, password-recovery and SaaS logon repositories have their own callbacks, and any other RestCallback implementer in the project still needs checking. It is worth searching for the old method names across the codebase, including Java implementers that may not use @Override.

For verification, the first check is that the project compiles. Beyond that, a test should drive each callback through its new hook names and confirm three things. First, a non-null response produces a success result and a null one produces none. Second, an error produces a failure whose message equals errDesc. Third, every state value, including null, is forwarded unchanged to stateLiveData.